When the app is opened through a deep link such as a "huanhuan://open/world?id=7" URI, the link reaches the splash screen but is lost on the way to the main screen. A logged-in user who has already agreed to the privacy terms is still sent on to the main activity, but that activity never sees the link, so the user lands on the default page and not the content they tapped. The link data should reach the main activity intact, and this should be covered by a test.

The splash is the entry point for launches. For a user who is logged in and has agreed to the privacy terms, it goes on to MainActivity. The test shows the agreement being saved through SpUtils under "DEFAULT_PRIVACY_AGREED" and the user being saved on App.instance. The intent that MainActivity is started with probably does not carry the data URI the splash was launched with, so the link is dropped at that hop. The fix is to pass the incoming intent's data on to the intent that starts MainActivity. A new launch intent that only sets the target component would lose it.

The splash also does other start-up work before it moves on. The test setup now writes a value for Settings.Secure.ANDROID_ID, because a real device has one and Robolectric leaves it unset. That suggests some part of the path probably reads the device id, and it may have been failing or taking a different branch under test. The code around that read still needs a look.

The test should pin down the whole path, not just the splash's outgoing intent. I log in through the fake server with getUserInfoByToken, save the user, and set the privacy flag. Then I build SplashActivity with the link as its data. The splash probably moves on after a delay, so I step the main looper in 100 ms increments until a started intent targets MainActivity, with a ten-second cap. I assert that this intent's data equals the link. I then open MainActivity from that intent and assert that its own intent still holds the link, so a later change that strips the data inside MainActivity would also be caught.